Many files import the framework's Resource type under the alias Resource2 and then check results against Resource2.Success. The alias adds no meaning and makes the code harder to read and search. Every file should use the plain name Resource, and behavior should stay exactly the same.

This dialog imports com.lanlatix.frame.base.Resource as Resource2 and uses it only once. The check `result is Resource2.Success` runs in the observer of applyUserGoodOp. On success it resets the backpack cache and dismisses. The same alias appears across many files: anchor dialogs, the emotion collector, room member handlers, gift components, and rank and report screens. So the cleanup has to be done everywhere at once, not left half done. I'll drop the alias and refer to Resource directly.

The main risk is a name clash. The file also imports app.view.ResourceUtils, but that is a different simple name, so plain Resource should resolve without ambiguity. Still, each file needs a look for any other Resource import or a local declaration of that name. That may be why the alias was introduced in the first place. Behavior must not change. The success branch still clears the cache and dismisses, and failures still leave the dialog open. A compile of every touched file is the real test here, and any existing tests on the success and failure paths should pass without changes.